Downloading an advertised app through the update service does not work well. The saved file gets its name from the whole download URL, so the path is wrong and the apk cannot be found afterwards. When a download fails, the notification stays stuck showing progress, and the failed task keeps its place in the service's task tracking, so the user gets no feedback and cannot retry cleanly. Ad downloads should save to a sensible apk file, and failures should be shown and cleaned up.

When isfromads is 1, saveFileName is built by appending intent.getStringExtra("adsappUrl") to savePath. That puts a full URL, with scheme, slashes and query, under the download directory, which makes a bogus path. Each ad already has an integer "bianhao" that is used as NO_3, so I'll name the file "ads" plus that number plus ".apk". It is unique per ad and easy to find again. The shared HttpUtils field initializer also goes. The field stays declared, and I still need to check where utils gets assigned before it is used, or this turns into a null dereference.

onFailure in DownloadTask is empty today. The notification keeps its last progress and the task stays in TaskMap and the ThreadPoolManager. Notifications come from the service-level mBuilder, which showNotification sets up. With several tasks running, a later task's onStart replaces it. So each DownloadTask keeps its own builder, captured right after showNotification in onStart. On failure it sets a "下载失败" title and text, clears the progress bar, and calls notify with its own notifilabels id. The entry is removed only if TaskMap.get(notifilabels) is still this task, so a newer task with the same label is not evicted. One edge case: if the request fails before onStart runs, the builder is null, and that still needs a look. A test should confirm that the ad file path ends in ads<number>.apk and that a failure updates the right notification and frees the map slot.